The three file activities (local, personal, public) keep the same two values under unrelated, misleading field and local names: the directory returned from notifyOffline and the search keyword returned from registerVpnWrapper. Names like savedPath2, resourcePath and pendingSearch hide what these values are, so the screens are hard to read and easy to break. Give them consistent, descriptive names in every activity and in the threads that read them, with no change in behaviour.

Right now each activity stores the result of notifyOffline in a package-visible field under a different name. The local screen calls it savedPath2, the personal screen resourcePath and the public screen pendingSearch, even though it is the current directory in every case. The local screen also keeps the registerVpnWrapper result in a local named savedPath, although it is the search keyword. The personal screen calls the same keyword searchResult. The search and list threads read the field straight off the activity. The fault is naming only: the meaning is the same across all three screens, but nothing in the names shows it. I am renaming rather than restructuring, because the flow already works. The field becomes savedCurrentDir everywhere and the keyword local becomes savedSearchKey.

Since the threads touch the field directly, SearchLocalThread, ListCurrentOrRootThread, PublicSearchThread, PersonalSearchThread, PublicListPathThread and PersonalListPathThread, along with their comments, all have to change in the same step or the build breaks. ListCurrentOrRootThread also has opaque locals f and b, which I will call fm and refresh. Any other references probably need a search. Existing behaviour tests for search restore and directory listing should pass unchanged.